Showing the loading dialog can crash the app. This happens when the dialog never gets created, for example because the activity is finishing or its window is gone at that moment. In that case the request to show a loading message should be skipped quietly instead of throwing a null pointer exception.

In BaseActivity, the loading-dialog path works the same way whether it runs inside the posted Runnable or directly on the current thread. It calls prepareLoadingDialog and then at once dereferences loadingDialog through isShowing(), setMessage() and show(). I haven't confirmed every path through prepareLoadingDialog. Still, it can probably leave loadingDialog null, for example when it bails out because the activity is no longer in a state to host a dialog. If that happens, the next isShowing() call throws. Both branches carry this risk, so both need the same protection.

I'll add a null check on loadingDialog right after prepareLoadingDialog in each branch, and return early if it is null. I could make prepareLoadingDialog always build a dialog instead, but building one for a dead activity only moves the crash into show(). Checking at the call site is the smaller change, and it keeps the existing behaviour of updating only the text when a dialog is already visible. A test should force prepareLoadingDialog to leave loadingDialog null on both the UI-thread path and the posted path, and check that nothing throws and no dialog appears.